The tax calculator's deduction code is confusing to maintain. The field, array and spinner names for the 400-yuan deduction say it is about a child's education. The options it offers are "不符合扣除0元" and "接受学历教育中，扣除400元", which describe the taxpayer's own continuing education. The child-related deduction is already covered by the child feed options. The local copy of the summed deduction passed to the result display has a meaningless name. I want these names to say what the values actually are, so nobody mistakes one deduction for another. Calculator behaviour and the screen must stay exactly as they are.

The fragment keeps parallel name and amount arrays for each special deduction, builds a `DeductionAdapter` for each spinner from them, and sums the selected amounts when the include radio button is checked. The pair `childEducationNames` / `childEducationDeductions` feeds `childEducationSpinner`. Its options are "not eligible, 0" and "receiving degree education, 400". That is the continuing-education deduction for the taxpayer, not anything about children. Children are already handled by `childFeedNames` / `childFeedDeductions`, so the current name suggests a second child deduction that does not exist.

The same goes for `deduction2`. It is a final copy of the accumulated `deduction`, made because the anonymous `Runnable` can only capture effectively final locals. The existing comment explains why the copy exists, but the "2" says nothing about what the value is. It is the total of all selected deductions, so `totalDeduction` reads correctly where it is passed into `showTaxResult`.

My plan is a pure rename inside this class. The arrays become `continuingEducationNames` and `continuingEducationDeductions`, the field becomes `continuingEducationSpinner`, and the local becomes `totalDeduction`. Every use has to follow: the field declaration, the `findViewById` binding, the `setAdapter` call, and the `Spinner[]` array iterated when summing. That array must keep the same five spinners in the same order, so the summation is unchanged. The string contents and the 0f/400f amounts stay untouched.

I'm deliberately not renaming the layout id `spDeductionChildForwardEduc`. It is also misleadingly named, but changing it means editing the layout resource and anything else that references it. That is a separate, riskier change than a Java-only rename, so the binding keeps using the existing id. The comment above the final copy still makes sense after the rename.

The arrays are `public static`, so other classes could reference `childEducationNames` or `childEducationDeductions` directly. Before renaming I need to search the project for those names. If anything uses them, it has to be updated too or it will fail to compile. I don't expect that, but I'll verify it rather than assume it. The spinner field and the local are private or method-scoped, so their renames are contained.

Since behaviour must not change, a test should pin down the computed result. With deductions included and a known selection in each spinner, including the 400 option on the continuing-education spinner, the total passed to the result must match the sum of the selected amounts, exactly as before. It should also check that this spinner still lists the same two option labels with amounts 0 and 400. A clean build is the main check that no reference to the old names is left behind.